The spin-and-wheel alert dialog fragment is hard to read and maintain because its lifecycle overrides and helper calls go by unclear short names (m0, x0, N0, X). Its confirm button also routes through a shared numbered click-listener class, so it is not obvious what tapping it does. The dialog should read like an ordinary Android DialogFragment, using the standard lifecycle and framework method names. Its visible behaviour must not change: it cannot be cancelled, it shows the given message or the default string, and tapping the primary button closes it.

Right now the fragment inflates its layout in m0 and configures it in x0. x0 calls N0(false) and, if the binding is present, sets the secondary text to the supplied message, or to R.string.message fetched through X() when the message is null. It then hooks the primary MaterialButton to an ActionClickListener built with the constant 16 and the fragment. These names are unclear, and the numeric switch hides what the button does. My reading is that m0 and x0 correspond to onCreateView and onViewCreated, N0 to setCancelable, and X to requireContext, and that case 16 of that listener just dismisses this dialog. I still need to confirm that last part against the listener class before I rely on it.

I am renaming the overrides and calls to their framework names, and I am replacing the listener with a lambda that calls dismiss(). That lets me drop the ActionClickListener import from this file. I could have kept the shared listener and only renamed its case, but an inline lambda shows the action right where it is used. It also cuts this fragment's tie to the class. The generated Hilt base class has to declare these same standard names, or the overrides will not compile, so I need to check it. I also need to check any other caller that referenced m0 or x0 directly, and update the constructor comment that mentions x0.

The null-binding path stays as it is: no text is set and no listener is attached. A test should check three things. The dialog is not cancelable. It shows the given message, and falls back to R.string.message when the message is null. A click on the primary button dismisses it.